The photo pager adapter in the UI component module does not build against the image-loading, zoom-view and recycling-pager libraries the project depends on. It refers to classes and methods with unclear names that do not match those libraries' public APIs, and to resource classes such as R.Layout and R.Id that the build does not generate. Because of this, the full-screen image preview screens that use the adapter cannot be compiled or tested. The adapter should build and behave as described: one zoomable photo per URL, a placeholder on load and error, and a working tap callback.

Today PhotoPagerAdapter extends a base class imported as com.d.a.b and overrides a method named a(int, View). It loads images through a class called g_2 with a chain of single-letter calls, and it implements the tap listener as an anonymous f with a no-argument a(). None of these names matches the published API of Glide, PhotoView or the salvage RecyclingPagerAdapter, so javac cannot resolve them. The resource references have the same fault. R.Layout.simpledrawee_lay, R.Id.photeview and R.Drawable.photo_blank use nested classes that aapt never creates. The generated ones are lowercase: layout, id and drawable.

My fix is to bind each call to the real API rather than add shims or wrapper classes carrying the odd names. Shims would keep the unreadable call sites and need upkeep across library upgrades. The base class becomes RecyclingPagerAdapter, and its abstract method is getView(int, View, ViewGroup), so the override needs the extra container parameter even though the body does not use it. The Glide chain sets two drawables, a cache strategy and a target. In the public API that reads as with(context).load(...), then placeholder and error both set to photo_blank, then diskCacheStrategy(ALL) and into(photoView). The same shape applies in both the http(s) branch and the local-file branch, which wraps the path with Uri.fromFile. The tap listener becomes OnPhotoTapListener, whose onPhotoTap takes the ImageView and the x/y fractions. The adapter ignores those and just forwards to listener.onTap() when a listener is set.

Some behaviour must not drift. The view-holder pattern stays: inflate when convertView is null and tag the holder, otherwise reuse it. The android.resource branch keeps parsing the URI and calling setImageResource directly. The listener is still set on every bind, so a recycled page never keeps a stale one, and the null check on listener still happens at tap time. Inflation still passes a null parent, which I am leaving alone.

Other code has the same problem. PreviewHeadPicAct implements the old tap interface and uses the g_2 chain, so it needs the same mapping. One of its chains calls placeholder twice, once with the resource and then with a drawable; I will keep that order so the freshly decoded bitmap still wins. EzPieImagePreviewActivity uses R.Layout, R.Id, R.Drawable, R.Dialog and R.StringRes, which become layout, id, drawable, style and string. The rest of the module probably needs a sweep for the same patterns, and the remaining files still need a look.

A Robolectric test should pin the adapter's contract. getView inflates a page containing a PhotoView and reuses the holder when given a convertView. An android.resource URI sets the drawable. Performing a photo tap invokes the registered listener and does nothing when none is set. The preview activity should also be driven to inflate its layout and find the pager, proving the resource names resolve.